The voice bridge asks for and checks the microphone permission through helpers on an unclearly named class, D_2, that the bridge does not control. Requesting and checking RECORD_AUDIO should instead use the platform's own Activity calls, so microphone access keeps working and the code is easier to follow.

Right now VoiceBridge goes through D_2 for both permission paths. It calls D_2.q with the host activity and an array holding RECORD_AUDIO to request access. It calls D_2.b on the activity and compares the result to 0 to decide whether the microphone is granted, skipping the check when SDK_INT is below 23. D_2.b does not name the permission it checks, so I can't tell from the call site what it looks at. I'll call Activity.requestPermissions and Activity.checkSelfPermission directly instead. Those methods only exist from API 23, so the SDK_INT < 23 short-circuit has to stay ahead of checkSelfPermission.

I'm passing 0 as the request code, so it's worth looking at whether any onRequestPermissionsResult handler filters on a code. I'll compare against PackageManager.PERMISSION_GRANTED rather than a bare 0. The request path has an early return above it, and I still need to confirm that guard also stops the call on pre-23 devices. After this, the E0.D_2 import is no longer needed. A test should check that the granted state is read for RECORD_AUDIO specifically, and that on pre-23 builds the check reports true without touching the API.